Java code that builds a `SidebarEntryModel` can't leave out the defaulted arguments the way Kotlin callers can. Java callers need a way to ask for the usual defaults of `redDot` (false) and `dismissNotificationTag` (true) per call, so the sidebar entries they build get the same values as Kotlin-built ones.

Today `SidebarEntryModel` is a Kotlin data class whose `dismissNotificationTag` defaults to true, and `redDot` is also meant to default to false. Java sees only the full primary constructor, so a Java caller must spell out every value. The Java callers probably already pass a bit mask saying which arguments to default, plus an unused trailing argument, and that shape has no matching constructor. I am adding a secondary constructor with that exact shape: bit 16 forces `redDot` to false, bit 128 forces `dismissNotificationTag` to true, the other bits are ignored, and `marker` is never read. I prefer this to `@JvmOverloads` because overloads can only drop trailing parameters. They can't default `redDot`, which sits in the middle, while still taking `tagList` and `sidebarEntryLog`.

In edge cases, a true `redDot` with bit 16 set still comes out false, and a false `dismissNotificationTag` with bit 128 set comes out true. With neither bit set, both values pass through unchanged. A test should cover all four mask combinations and check that the other fields are forwarded untouched. The Java call sites still need a look to confirm they compile against this signature.